In the role editor, a role selected in one project carries its list position into the next project that is opened. If the new project has fewer roles, that position lies past the end of its list. The editor then shows no sensible selection, when it should show the new project's first role. It should start cleanly for each project.

The role window keeps the selected index in 数据值. When it rebuilds 高级列表框_列表, it reselects that stored index, or selects the first item when the stored value is -1. The value is probably held across projects, so after one project selects index 1 and a new project with a single role is opened, the stored index points past the list. I clamp it where the list is filled: any index at or beyond 取项目数() becomes -1. That lets the existing rule pick the first item, and an empty list still selects nothing. I prefer this to resetting the index on project switch, because it guards the one place that uses the index, whatever path left it stale.

The test builds two roles, clicks the second, goes back, and starts a fresh project named 编辑器2. It opens roles there and adds one role. Then it checks that 选中索引 is 0 and that 编辑框_名称 shows "角色1".